The Compose list screens in app.remote.ui still refer to their collaborators by short, unclear package names. The label resolver and resource strings come from J8, and the event object that list items and the done handler dispatch to is typed as Jb.EventDispatcher. Elsewhere in the app these have moved to readable packages, and the same object is used there as app.actions2.ActionViewModel. This file should use those same types and packages, so the screen code agrees with the view models that feed it and keeps compiling as the old names go away.

ComposeLambda is one class that serves several list screens through a private constructor and a set of public secondary constructors. It keeps its arguments in generic slots such as primary through septenary and casts them back inside a branch on an id. Each constructor has an events parameter, and in the composable branches the quaternary slot is cast back to that type. The type today is Jb.EventDispatcher. The same object is then handed to ListItemContent or to ComposeScreens.onDone. The file imports LabelResolver and ResourceStrings from J8.

The need comes from the packages moving. Neighbouring files, including the refresh workers and the ui10 screen, already import LabelResolver and ResourceStrings from app.connectivity2, and the ui10 screen and one refresh worker import ActionViewModel from app.actions2. ActionLambda2 in this same package is being moved from Jb.EventDispatcher to app.actions2.ActionViewModel in the same way. If this file kept the old names, callers passing an ActionViewModel would no longer match the constructor signatures.

I am changing the two J8 imports to app.connectivity2, and every occurrence of Jb.EventDispatcher, both in constructor parameters and in the quaternary casts, to app.actions2.ActionViewModel. I use the fully qualified name in place rather than adding an import. That keeps the edit local and avoids clashing with any other ActionViewModel name that might be in scope. The other new label classes, such as LocalizedStrings, Localizer, LogTag and StringResolver, all extend LabelResolver. I keep the plain LabelResolver type here, since any of them can still be passed where it is expected.

The casts must stay consistent across branches. If a single branch still cast to the old type, only that screen would break, and only at runtime. That includes the default branch that covers id 8 and any unmatched id, which also reads the septenary text state. So I will go over every occurrence of quaternary. Other names are left alone: J8.ItemLabels, Q0.ListItemHandler, Bu.ListItemContentType, alexa.ItemSource and Uo.ScanTarget stay as they are. Whether ListItemContent and ComposeScreens.onDone already take ActionViewModel still needs a look. If they don't, they have to change too, or the calls won't compile.

A test should build each screen's lambda through its public constructor with an ActionViewModel and run the branch. That covers the items-list branches and the done handler with a String in the text state. The test should check that dispatching reaches the view model without any cast failure. A compile check across app.remote.ui would also catch any caller still passing the old dispatcher type.